Callers of the base video player now have to piece together common queries and actions from low-level calls: whether a context is still attached, whether playback has ended, how long one loop runs, resetting completion and pause state, and reporting errors or pauses. Expose these as simple public operations so controllers behave consistently.

Right now BaseVideoPlayer has the building blocks but no convenience surface. There are hasContext, isVideoComplete, getDuration and getValidPlayPosition, setVideoComplete and setPaused, reportEvent, and a reportPauseEvent that takes the native controller and a VideoEventParams.Builder. Each caller ends up repeating these combinations, and the pause-event builder setup is probably the easiest to get out of sync. I'll add thin public wrappers. isControllable returns hasContext, isFinished returns isVideoComplete, getLoopDuration returns getDuration minus getValidPlayPosition, resetState clears both the complete and paused flags, and notifyError forwards to reportEvent. I'm keeping them as delegates rather than new logic so they can't drift from the existing state handling.

For the pause report, I'll overload reportPauseEvent with a Map of extras. It reads getCurrentPosition once and uses that value for both the current position and, through adjustPosition, the played duration. It also fills in the total duration and attaches the extras only when the map is non-null. getLoopDuration can go negative if the valid position exceeds the duration. Tests should pin that subtraction, the null-extras path, and that resetState clears both flags. Callers elsewhere, such as VideoPlaybackController and RewardVideoController, probably need a look to move onto these wrappers.